The fund distribution fetch gives back a wrong or empty result even when the server answers normally. The bean is built from the whole response body, not from its payload. Callers should receive the distribution the server actually sent so fund distribution displays correctly.

In fetchFundDistribution, the success branch pulls `ro` out of dataObj and decodes it into RespData.Ro. That part is fine. It then decodes the entire dataObj as a FundDistributionBean. The envelope holds "ro" alongside the actual payload under "data", so the bean's fields never line up with the top level. Depending on how JsonUtils.json handles unknown keys, that probably either throws or yields a bean that is empty or default-filled. I'll decode dataObj["data"] instead, guarded with a safe call like the `ro` lookup. A missing "data" key then gives a null bean rather than a crash, which matches the nullable second argument RespData already takes here.

An explicit JSON null for "data" should also come out as null, since the target type is nullable. The error branch and the `ro` handling stay as they are. A test should feed an envelope with both "ro" and a populated "data" and check the bean's fields. It should also cover an envelope with no "data" key and check that the result carries a null bean.